The view binding used by the video share screen exposes its image views under generic names like logo, poster, thumbnail, badge and icon. These names say nothing about what each view does, so anyone reading the share screen cannot tell which view is the WhatsApp, Instagram, Facebook, "share elsewhere" or play/pause control without tracing layout IDs. The bindings should be renamed after each control's purpose, and the share and preview screens updated to match. Behaviour should not change: playback, the photo-only mode and the share actions should work exactly as they do today.

Right now `VideoShareActivity` reaches its controls through `binding.logo`, `binding.poster`, `binding.thumbnail`, `binding.badge` and `binding.icon`. `icon` is the play/pause toggle. `pauseVideo` and `playVideo` swap its drawable between `ic_play` and `ic_pause`. The completion listener rewinds to 10 ms, shows the play drawable and makes the toggle visible, and tapping the video view also makes it visible. When `isVideoFile` is false, the toggle and the video view are hidden and the photo is loaded with Glide. The other four views only get click listeners in `setClickListeners`. From the names alone I can't tell which share target each one is.

The cause is the naming in `VideoItemBinding`. Its lookups keep the layout IDs such as `R.id.itemThumbnail`, `R.id.itemPoster` and `R.id.itemBadge`, but its fields are what the code reads. So I'm renaming the fields to match their roles: `thumbnail` becomes `facebookButton`, `poster` becomes `instagramButton`, `badge` becomes `shareOtherButton`, `icon` becomes `playPauseButton`, and `logo` becomes `whatsAppButton`. I'm leaving the layout IDs as they are and changing only the field names and constructor parameters. That keeps the change a pure rename on the code side, with no layout edits. Any existing dispatch on view IDs should keep resolving the same views, although the `onClick` handler still needs a check to confirm it works that way.

`VideoPlayerBinding` has the same problem. There `badge` is the play/pause control, and `controlsBar`, `title`, `timeCurrent`, `timeTotal` and `label` are really the remove-watermark, share, delete, time-lapse and watermark-label views. So `VideoPreviewActivity` gets the same treatment: its completion handler, video tap handler, hide-controls timer, start/pause methods and ads/watermark visibility logic move to the new names. I have to keep each mapping exact. Swapping two fields would compile fine but silently wire a listener or a visibility change to the wrong view. I also need to check whether any other code still reads the old field names.

Because behaviour should be identical, a test should pin down behaviour, not names. Tapping play/pause should toggle between the play and pause drawables. On completion the video should rewind and show the play icon. Photo mode should hide the toggle. Each share button should trigger its own target. In the preview screen, the toggle should hide after the timer, and the watermark label and remove-watermark button should show only when ads should show.